The call-flow code uses names that hide what things do. Among them are GetLanguage's handler4 and delwx, the misspelled langrageid/langragename, the generic intent1 and array locals, and an InterpreterNumber parameter called phone that actually carries a language. These should be renamed so readers understand them, with no change in behaviour.

Today GetLanguage hands its static Handler, handler4, to UserCenterService with request code 111. The handler parses the reply, skips the entry whose languages_id is "12", and runs each name through delwx. That helper cuts the name off before "文" only when the name contains "文" and is longer than two characters. Neither handler4 nor delwx tells a reader this. The locals langrageid and langragename are misspelled, intent1 in bindSipService and array in InterpreterNumber's handler (it holds a JSONObject) are misleading, and interpreterNumber's phone parameter is passed to svc.interpreterNumber as what is really a language. I'll rename these to getLanguageHandler, cutBeforeWen, languageId/languageName, intent, content and language. I'll also drop the needless this. on body in callprepare and update the comment in getLanguage that names the handler.

This is a pure rename, so logic, request codes and string keys stay the same. CallFlowRulesTest calls delwx and handler4 directly, so it has to move to the new names. Other callers of these members probably exist and need a look. The existing tests should keep pinning the same things: "西班牙文" becomes "西班牙", while "英文" and "法语" are unchanged. An empty content list delivers "LANGUAGE " once, and with no callback set the second empty reply is dropped.